Tapping a video opens it more than once. Every page that listens for the play-video event reacts, even pages that are registered but off screen, such as the personal page and the notification page. Only the page the user is looking at should open the video.

PersonalPageFragment registers with EventBus in onCreate and only unregisters in onDestroy. Its PlayVideoAction subscriber calls fragmentStart with a VideoFragment on every event, whether or not the page is showing. NotificationFragment works the same way and calls start. So when both fragments are alive in the back stack or in tabs, one PlayVideoAction can push several VideoFragments. Each fragment can also act on a tap that came from a different page.

Moving registration into onStart/onStop or onResume/onPause would also fix it. But that changes the event lifetime for any other subscribers these classes may have, and I'd rather not audit all of them. A guard on isVisible at the top of the PlayVideoAction handler is narrower. I'll put it in both fragments, since each has the same handler, and update the registration comments so they no longer say events are handled for the whole lifetime.

One edge case is when isVisible reports true for a page the user isn't looking at, for example a hidden tab whose view is still added. That probably needs a look. A test should post one PlayVideoAction while both fragments are alive and check that exactly one VideoFragment starts, from the visible page.